The file holding the location-permission card, the photo/file source buttons and the token pack card does not build. Its imports point at a button and a theme object in packages that probably do not hold them. The button calls pass their look under a parameter name the button does not take. The location card's reason rows have no definition. The pack card reads a name, token count, price and validity that the plan model does not carry under those names. The cards are wanted compiling and drawing as their texts describe, since the compliance sheet now reuses the source buttons.

Today the file imports `ActionButton` from `app.ui.components` and `AppTheme` from `app.ui.theme`. The rest of the app probably reaches them through `app.util` and `app.theme`, and the compliance sheet already imports `app.theme.AppTheme`, so I move both imports there. The button calls in `LocationPermissionCard` and `PhotoSourceButtons` pass `variant = ButtonStyle...`. The `ActionButton` signature still needs a look, but it probably names that parameter `style`, so I rename the argument in all three calls and leave the `ButtonStyle` values and sizes as they are.

`LocationPermissionCard` draws its three reasons through a per-reason row, and nothing defines that row. I add a small private composable that takes a title and a text: a column padded 10 dp on top, the title in semibold `bodyMedium` on `onSurface`, and the text in `bodySmall` in `AppTheme.colors.textMuted`. That needs the `padding` import. I keep it private because only this card uses it. `TokenPackCard` reads `name`, `tokens`, `price` and `validityDays` from `PlanDto`, but the model probably exposes `nameFr`, `maxActiveMatches`, `priceXof` and `durationDays`. I could rewrite every read in the card. Private extension properties that map the card's names onto the model's fields are smaller, keep the card body untouched, and stay out of `PlanDto`, which other code shares. The price goes to `formatPrice`, which takes a Double of XOF and formats it with " FCFA". Whether `priceXof` is a Double still needs checking.

Beyond this file, the compliance sheet now calls `PhotoSourceButtons` with `hasPhoto`, `onTakePhoto`, `uploading` and `onPickFile`, so those parameter names must stay. A test should pin down three things. The photo button shows loading while uploading, and the file button is disabled then. The labels switch to the "Remplacer…" texts once `hasPhoto` is true. The pack card shows the plan's French name and a price ending in "FCFA".